Several menu and shop layers name their fields with cryptic abbreviations. Examples are `scI_` in the main menu layer, `scW` and `tcs` in the buy-items layers, and `tcs` in the continue layer. A reader can't tell what these hold without tracing their construction. Give them descriptive names so the layer code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the menu layer, `scI_` holds the `BallScrollItem` that the scroll-item setup method builds. That method constructs it with the button size and the emitter position, places it just inside the top edge of the background, and adds it as a child at z-order -1. Nothing about that logic needs to change, but the name is opaque. I'll call it `scrollItem_`, which keeps the trailing-underscore member convention already used by `backIm_`. Every use goes with it: the construction, `setPosition` and `addChild`. A shorter name or a comment on the declaration would leave the abbreviation at every use site, so renaming is the better fix.

The same cleanup is going on elsewhere. `scW` becomes `scrollView` and `tcs` becomes `totalCoinsSprite` in `BuyItemsLayer`. The subclasses `BuyGiftsLayer` and `ShopCoinsLayer` read the inherited field, so they have to change in step or they won't compile. `ContinueLayer` has its own static `tcs` to rename. `scI_` has package visibility, so I still need to search the project for any outside reference to it before renaming. No behaviour is meant to change, so a test only needs to confirm that the project builds and that the menu still shows the scroll item in the same position.